In the photo viewer, "Share with friend" does not send the photo the way sharing through a message is expected to. The user picks a friend, opens the chat, taps send, and that friend should get a message with the photo attached. This flow needs to work reliably and be covered by a test.

Right now `IntentFactory.createShareWithFriendIntent` builds its own intent to "MessagesSelectionActivity", with `extra.TYPE` set to 1 and `extra.ATTACHMENT`. That duplicates the message-sharing path that `shareViaMessage` already builds. The two can drift apart, and the viewer's share item then fails to carry the attachment through to the chat. I'll have `createShareWithFriendIntent` delegate to `shareViaMessage(attachment)` so there is one way to start a share-to-message flow. I won't patch the extras by hand, since the same drift would just happen again. Other callers of `createShareWithFriendIntent` probably benefit too, but they still need a look.

The test should go through the whole flow. It opens the "Lakeside" album photo, taps `action_share_with_friend`, follows to `MessagesSelectionActivity`, waits for "Clara Holm", opens the chat and taps `btn_post`. It then checks that message 5006 reaches the fake server with peer_id 3 and attachments exactly ["photo1_101"]. The waits should be generous, because the list loads asynchronously.